Several Robolectric tests open a screen from the events section's menu with the same two-step dance: click the menu item, then build the started activity from the next started intent. The copies make these tests noisy and easy to drift. I want one shared way to do this that every such test uses.

Right now each test, including the preferences push-box test, casts EventsTabActivity to Activity and calls clickMenuItem on its shadow. It then passes getNextStartedActivity into Robolectric.buildActivity for the target class and calls setup. The preferences, teams, venue, transport, information and interactive tests all repeat this. Nothing is wrong with the behaviour; the duplication is the problem. AppHarness already owns start, settle and settleUntil, so it is the natural home. I'll add a generic helper there that takes the events activity, the menu item id and the screen class. It returns the set-up ActivityController rather than the activity, because some callers keep the controller (this test and openInteractive) while others just call get.

The helper does no settling. Callers that settle afterwards still do it themselves, so timing stays as it is. AppHarness needs the ActivityController import. Test files that no longer cast to Activity or use Robolectric directly should drop those imports, but only where nothing else in the file still uses them. The existing assertions stay unchanged and are the check that screens still open the same way.